The composable entry points that the screen renderer calls have names that hide what they draw. Examples are ShowSectionHeader, ShowTutorialScreen, and a tutorial article screen that is reached through a cryptic helper named y. Anyone reading or tracing the UI has to guess which screen each dispatch case renders. These calls should have descriptive names that say what each renders, and their behaviour should not change.

In ScreenRenderer's invoke switch, each case casts its captured subject, unboxes the incoming Integer, and builds flags with ContextUtils.X. It then forwards everything to one composable. Case 3 calls ComposeUtilsKt.ShowSectionHeader, which names a header even though it also takes the section's list, a click action and a callback. The article case calls ResearchTutorialUtils.y. The fallback case, which expects a ToolResult, calls ComposeUtilsKt.ShowTutorialScreen. None of these names says what is drawn. I rename them to CollapsibleSection, TutorialScreens.ArticleScreen and TutorialFeedScreen. The argument order and the flags stay the same, so rendering should not change.

I rename at the declarations rather than wrapping them with aliases. Aliases would leave two names for each screen and keep the confusion alive. Moving the tutorial helpers from ResearchTutorialUtils into TutorialScreens means other callers also have to change. DispatchAction's tutorialStep and tutorialContent need to follow, and so does SwitchedFunction's ResourceText call. I'll search for every remaining reference so that nothing still points at the old class. Nothing new needs testing beyond compiling, but a UI snapshot of the section, article and feed screens should still match the ones taken before the rename.